AltMainPresenterItem refers to a list type from com.google.common.collect under the unclear name q_2. The same cryptic name appears across related presenters, listeners and loggers. It should be replaced by the collection type's real name, ImmutableList, so these shared signatures are readable and consistent throughout the codebase.

Today AltMainPresenterItem imports com.google.common.collect.q_2. In the method that returns a View, once the PatchProxy check falls through, it reads ExperimentConfig.values into a local q_2<Integer> named config and then inflates through LayoutInflaterHelper with getLayoutId(). The name q_2 tells a reader nothing. The same type is being renamed to ImmutableList in MainPresenterItem, PhotoPostListener, PhotoPostPresenter, EventLogger and DefaultLogger. If this file kept q_2, it would probably stop compiling or fall out of step with them.

I only swap the import and the local's declared type. I leave config in place even though nothing reads it, and I don't touch the PatchProxy guard or the inflate call, so behavior stays the same. I still need to confirm that ExperimentConfig.values is declared as ImmutableList<Integer> so the assignment type-checks. A build, plus a check that the view still inflates from getLayoutId(), is enough to pin this down.